HomeDismissConsumer, which dismisses the home tip dialog, is written against a consumer interface `rx.core.functions.RxConsumer` with a `kotlin.h` type argument. Neither is the real RxJava or Kotlin type. It should implement RxJava's standard `Consumer<Unit>` so it fits the streams that emit Kotlin `Unit`, like the other click consumers.

Right now HomeDismissConsumer implements `RxConsumer<kotlin.h>` and its `accept` takes a `kotlin.h`. The argument is ignored: the method only checks `fragment.tipDialog` for null and dismisses it. The names `rx.core.functions.RxConsumer` and `kotlin.h` are unclear. The sibling consumers also use other unclear forms, such as `reactive.core.functions.RxConsumer` and `b.a.b.d_2`. That probably means none of them line up with the `io.reactivex` streams of `kotlin.Unit` they are subscribed to.

I want one consistent target. So I will import `io.reactivex.functions.Consumer`, declare `Consumer<kotlin.Unit>`, and change the `accept` parameter to `kotlin.Unit`. I will keep `throws Exception`, which matches RxJava's `Consumer.accept`. The body stays as it is, null check included, so a click that arrives before `tipDialog` exists still does nothing. I will not add a local shim interface, because the rest of the migration is moving to the real RxJava type.

The other consumers need the same treatment: HomeLessonIntentConsumer, HomeReloadConsumer and the adapter and achievement actions. The subscription sites should still be checked so that they pass `Observable<Unit>`. A test should confirm two things: emitting `Unit` dismisses an existing dialog, and emitting with a null `tipDialog` does not throw.